The unit class no longer builds against the rest of the game. Several shared classes and fields it depends on have been renamed: the camera origin, the demo-mode and local-player flags, the sprite-sheet class, the wind values, the status message, the timer, the touch-control flag and the open-screen check. The shot-spawning code also now sets a horizontal and vertical kick on the current type 13 walker, and the unit has nowhere to store it. The unit class needs to compile and behave as before under the new names, and it needs to hold that recoil.

Soldier reads much of its state from outside. It uses GameScreen.practiceMode, localPlayerIndex, hideOthers, statusText, hongTamImage and turnTimer. It reads Hud.cameraX and cameraY for culling, for the off-screen marker and for the bottom cutoff of the trajectory preview. It checks BulletSpawner.active, GameScreen.input.activeBullets, GameCanvas.activeDialog and Screen.touchControls, and it builds gun sprites with GunSprite. The surrounding classes have moved to new names. GameScreen now exposes demoMode, localIndex, blinded, turnMessage, crosshairImage, giftState (a SecondTimer), controller (a BoardView), input (a Shot) and particles (a SpriteList). The camera origin is BoardView.originX and originY, and the sprite-sheet class is SpriteSheet. Because of this, the file fails to compile.

I also need the fields that MapObject now writes. For a gun type 13 current player it sets recoilX to -5 and recoilY to 5, where it used to set aimMin and aimMax. So Soldier needs two public ints, recoilX and recoilY. I'll note in a comment that the bullet sets them and ItemBlockSprite probably eases them back to 0. That easing still needs a check in ItemBlockSprite. The rest of this work is renaming, not new behaviour.

The most direct fix would be alias fields or small wrappers with the old names in the other classes. I won't do that, because it would leave two names for every flag and camera value. Since GameScreen and MapObject have already moved, I'll rename the references in Soldier to match them. Soldier's own public methods follow the names callers now use: setHp becomes updateHp, startShot becomes fire, startCarry becomes aimAt, setDelay becomes useSkill, setLevel becomes setAngry, showSkillMessage becomes showCup, and spawnSparks becomes showLucky. Every caller of these needs to be checked. The controller's flashAt call becomes moveTo on BoardView, and turnTimer.stop() becomes giftState.pause().

The touch path needs the most care. Under touch controls, a walk step used to clear Screen.leftPressed or Screen.rightPressed, so one tap gives one step. With those flags gone, I'll clear GameCanvas.keyDownState[4] and [6] directly in the touch branch. That keeps one step per press, because the branch tests those same entries. The keyboard branch still demands that the opposite direction and fire (keyDownState[5]) are released. The touch branch is now chosen by GameCanvas.isSmallScreen instead of Screen.touchControls. That is a change of meaning worth confirming, because every "not touch" check now reads "not small screen". The dialog check moves from activeDialog to currentScreen == null, and I'll need to confirm that currentScreen is null during normal play. Otherwise input would be blocked.

Everything else should keep its logic. This covers demo-mode firing through sendFire versus sendFireWithPos, and the gun 9 preview using baseVelocity + 5 outside demo mode. It covers clearing demo mode on landing after sendByteFlushX, and placing the item 23 spot only while Shot.active is false. It also covers the culling bounds of cameraX - 75 and + screenWidth + 75, and the marker insets of 5/10 horizontally and 20/30 vertically. The hidden-unit check on chainShot matches GameScreen.setPlayerHidden, which now writes chainShot.

A test should show that updateHp still produces the "- n" or "+ n" damage text and moves the controller to the unit. It should show that a type 13 shot leaves recoilX at -5 and recoilY at 5 on the current player. It should show that a touch walk press moves exactly one step and clears the key state. Last, with demoMode on, a shot should go through sendFire, and landing should clear demoMode.